In the DVIR defect-reviewed screen, the method that builds the out-of-service request is named addValuesToHashmap5. The name says nothing about what the method does, and sibling activities have the same kind of numbered names. Give it a name that states its purpose, so the request flow is easier to read and maintain.

Right now observeDefectSaveResult calls addValuesToHashmap5() and passes the map to postTripViewModel.fetchOutOfService. The builder starts from buildRequestParams() and adds call_datetime and the other keys it needs. Its doc comment explains that these are the same base keys saveDefects uses, minus defect details, dvir_id, shift_id and notes. The numeric suffix carries no meaning. That makes it hard to tell which request a builder belongs to. The same pattern runs through the other BC activities, which are getting matching renames such as buildContinueParams, buildInOutDetailsParams, buildSavePtiParams and buildDutyStatusParams.

I'll rename it buildOutOfServiceParams to match the viewmodel call it feeds. The method is private, so the only caller to update is the one in observeDefectSaveResult. I'm leaving the body alone, including the redundant initial HashMap that gets reassigned, so behaviour is unchanged and the request keys stay the same. A test would check that fetchOutOfService still receives the same map as before. I still need to search the project for any leftover mention of the old name, such as in comments.